The lazy view-model holder in androidx.lifecycle has the unclear name b1_2. It is used in ThemessActivity, ThemeApplyActivity and BaseAdActivity. Anyone reading these fields cannot tell that they lazily resolve a ViewModel. The class should have a descriptive name at every reference, with no change in behaviour, so the activity code is easier to read and maintain.

Today ThemessActivity declares sharedViewModel and themeViewModel as b1_2. Each is built from a Kotlin class reference for ThemeViewModel, a p_2 owner producer and an ActivityViewModelFactory. The type carries no meaning, so a reader has to guess that these are lazy ViewModel holders. Naming it ViewModelLazy states the role directly. I am renaming rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would add indirection for no gain.

The constructor arguments stay exactly the same, including the p_2 indices and factory arguments. So which ViewModel each field resolves, and whether the two end up as the same instance, does not change. The rename has to reach every user: the class itself, its import in ThemessActivity, ThemeApplyActivity (including the four-argument overload with DefaultExtrasProducer) and BaseAdActivity.viewModel. Other callers probably exist, and I need a project-wide search to catch any leftover b1_2 reference. Compiling is the main check. A simple test that launches the activity and gets each ViewModel would confirm that resolution still works.